When the JSON conversion groups iterator rows by a top-level attribute, such as orders by `order_no`, every group after the first comes out wrong. A later order's `lines` array can carry an empty placeholder line, which is easy to see when each line has a nested object of its own. A line that is grouped by its own attribute, such as `item`, is dropped from a later order when an earlier order already had the same value. Each group should hold exactly its own rows, whatever the earlier groups held, so the stored JSON matches the source data.

In `JsonConversionProcessor`, when the top-level group key changes, the code rebuilds the skeleton with `initializeJsonObject`, passing the existing `infoMap`. It then calls `fillData` for the new group with the running `count`. Inside `fillData`, the skeleton element that `initializeJsonObject` leaves in an array is removed only when `count == 0`. For the first group that holds. For a later group `count` has moved past zero, so the placeholder stays in the array next to the real line. It shows up as an empty line object, and a nested object like `detail` inside the line makes it plainly visible.

The second fault comes from `infoMap`. It probably records the group keys that child objects have already seen, and it is carried over from the closed group into the new one. A line in order 2 grouped by `item` then finds `pen` already recorded from order 1. It is treated as a line already present, so order 2 gets no line of its own. The entries that must survive are the top-level header ones, whose keys end in `_ObjHeaderElement`. I expect those drive the comparison that detects the group change in the first place.

So at the group change I drop every `infoMap` key that does not end with `_ObjHeaderElement`, just before `initializeJsonObject` runs. The skeleton then records the child structure again from scratch. I could create a new `infoMap`, but that would also lose the header keys the outer loop depends on. For the placeholder I pass 0 to that one `fillData` call instead of changing `count` itself. `count` probably feeds batching and other bookkeeping, and that should stay as it is. I also reword the comment at the array-removal site to say "first row of an object", since that is what 0 now means there.

Edge cases: the first group should behave as before, because `count` is presumably 0 there already and `infoMap` has no stale children yet. The batch and `fileCount` rollover that happens before this point stays untouched. Rows that continue within the same group still use the real `count`, so skeleton removal happens only once per object. I still need to check that nothing else in the group-change path reads child keys from `infoMap` after they have been dropped.

In the test class I give `Lines` a constructor that takes its rows, keep a no-argument one with the existing three rows, and add a `convert` overload that accepts a `Lines`. One test uses the default rows with a nested `detail` object per line. It pins the exact JSON, with two lines in order 1 and only `pad` in order 2, so no empty element can pass. The other test feeds `pen` under orders 1 and 2 with lines grouped by `item`. It asserts that each order has exactly one `pen` line. Both tests compare the full `@orders.JsonData` string, so ordering and placement are fixed as well.